Activities built on MvvmActivity2 already declare their binding type as a type argument, yet the code still casts viewDataBinding to that same binding class every time it is used. In the video MD5 result screen this happens in nearly every method: player setup, the end-of-playback listener, the title margin, the MD5 text, and pause, resume and release. The casts are noisy and hide whether the declared binding type is correct. Wanted: the binding is used directly with its declared type, with no change in what the screen does, and the same cleanup applied in the other screens and helpers that cast.

Right now VideoMd5ResultActivity extends MvvmActivity2<ActivityVideoMd5ResultBinding, ...>, but every use of the binding is written as (viewDataBinding as ActivityVideoMd5ResultBinding). That covers initPlayer on the player view, the end-of-playback listener that calls resumePlayer, the titleText top margin set from the status bar height, the md5Text visibility and text, releasing the player in onDestroy, and resume and pause in onResume and onStop. The cast is always to the type the class already names as its first type argument. If the base property were typed as that argument, the casts would add nothing.

The cause is probably in the base class: viewDataBinding is likely exposed as a general binding type, not as the type parameter, so each subclass and helper has to cast it back. I plan to rely on viewDataBinding being typed by that parameter. That has to be true in MvvmActivity2 before any call site compiles without a cast, so I need to check it first and change it there if it is not. I could add a private typed getter in each activity, but that only hides the cast and repeats the same boilerplate in every screen. Fixing the type once in the base class removes the reason for every cast.

The cleanup also reaches code outside the activities. Observers and runnables such as VideoFilterStateObserver, BackgroundMusicObserver, AddMarkPlayRunnable and BackgroundMusicPlayRunnable reach into activity.viewDataBinding and cast it to the activity's binding. Once the activity type carries the binding type, those can use the property directly, and their imports of the binding classes become unused and can go. In this activity the binding class is still named in the superclass type argument, so its import stays. Other activities such as VideoMirrorActivity follow the same pattern, and I should search for every remaining cast of viewDataBinding so none is left behind.

On edge cases: the call sites dereference viewDataBinding without a safe call, so the property has to be non-null when initData, initView and the lifecycle callbacks run, just as the casts assume now. Nothing else changes. The "path" extra is still turned into a string with toString(), the MD5 line is still hidden when either hash is null or empty, and onDestroy still releases the player, exits RxFFmpeg and shuts down ioExecutor. One real difference is that a binding of the wrong type would now fail at compile time, where today it fails at runtime with a ClassCastException.

To verify, the main check is that the project compiles with no casts left and no unused imports. After that, a run through the MD5 result screen should show the same behaviour as before: playback starts and restarts when it ends, the title sits below the status bar, the MD5 text shows or hides correctly, and the player pauses in onStop, resumes in onResume and is released on destroy. The mirror, filter, background-music and add-mark screens need the same run, since their helpers depend on the same property type.